The web view client reports page-load and SSL errors through a helper whose name (`c_2`) makes it unclear where those reports go. These errors, with the page URL and WebView version attached, need to reach Firebase Crashlytics visibly. The client also needs to accept the screen's `WebViewState` as its navigation callback, so the shared WebView setup can pass the state it already holds.

When a page fails, the client builds a small map with the sanitized `url` and the `webview_version` (or "unknown"). It passes each pair to `c_2.a().c(key, value)` and then hands the exception to `c_2.a().b(e)`. `onReceivedSslError` does the same and then calls `handler.cancel()`. I will not keep that helper. I will call `FirebaseCrashlytics.getInstance()` directly: `setCustomKey` for each pair, then `recordException(e)`. The keys go in first so they are attached to that report. Both values are strings, so the string overload of `setCustomKey` applies. `handler.cancel()` stays as the last step of the SSL path, so the load is still always cancelled after reporting. A test should check exactly that: the keys are set, the exception is recorded, and the handler is cancelled on every SSL error.

The constructor also needs to change. The setup code now builds this client with a `WebViewState?` navigator and passes it as the third argument. The parameter type therefore becomes `WebViewState?` instead of `NavigationCallback?`. I still need to check that every use of `navigationCallback` inside the class calls members that `WebViewState` actually has. Any other place that builds this client with a `NavigationCallback` must be updated too. Null stays allowed, so the null-safe calls already in place should remain correct.